LoadPersonalStepChallengeDetailsUseCase imports its base class under the opaque alias a_2, so readers cannot see that it is a MaybeDataUseCase without checking the imports. The same alias appears in many other files. The base type should read by its real name everywhere, so the code is easier to follow and search.

Right now this use case imports app.core.usecase.MaybeDataUseCase as a_2 and extends a_2<PersonalStepChallengeDetailsEntity>(). That compiles, but the alias hides the type. The same pattern shows up with MaybeParamsUseCase, AnyMaybeUseCase, rxjava's Action and Completable. Because different files bind a_2 to different types, a project-wide search for a_2 turns up unrelated classes. It is unclear why the alias was ever used. I am dropping the alias rather than renaming it to something clearer, because nothing here clashes with the real name.

The change is purely nominal. The supertype, the generic argument, the override of a(data: Any), and the data as Long cast and body all stay as they are. So no behaviour test is needed beyond the existing build. I need to repeat this in every file that still aliases to a_2. Each file must keep its own type, for example Action in the Runnable-like classes and Completable in the Retrofit interfaces, and no leftover a_2 reference should remain.